MultiDomainResolver uses unclear local names such as dnsRecordArr2 and size2 in its batch-resolution and domain-splitting code. These make the logic hard to follow and review. The variables should get names that say what they hold, with behavior left exactly as it is.

In MultiDomainResolver, the loop that gathers results calls submit.get() for each batch and puts the returned DnsRecord array in dnsRecordArr2. It skips a null result and adds the rest to arrayList. The splitting code stores size % 5 in size2 and uses it to decide whether to allocate size/5 batch slots or one more for a partial batch. Neither name says what the value means. A reader has to work out that one is the records of a single batch and the other is the leftover count after full batches of 5.

I will rename them to batchRecords and remainder and leave the control flow alone, so the null check, the catch-and-log path and the allocation arithmetic stay the same. Both are locals, so nothing outside their scope should need changing, but I still need to check that every use in each block gets renamed. Existing tests of the 12-domain (5, 5, 2), 10-domain and empty cases should pass unchanged.